The continuation list test quietly dismisses any dialog that pops up on first launch, so it never checks that the one-time hint explaining how a series is removed from the list (by swiping) actually appears. The test should require that hint, confirm its message, and close it with OK.

Right now the test builds ContinuationListActivity, takes ShadowDialog.getLatestDialog(), and calls dismiss() only when the dialog is non-null. If the swipe-to-delete hint stopped showing, or showed the wrong text, the test would still pass, because a missing dialog is treated the same as a present one. The first-visit hint is behaviour we care about, so the test should fail when it is absent. I won't keep the null-guard.

I'll read the message view (android.R.id.message) from the latest dialog and compare it with the string resource h_continuation_list_swipe_delete_dialog_message, fetched through list.getString so it follows the resource. Then I'll click the positive button (android.R.id.button1) instead of calling dismiss(), since that is what a user does. If no dialog appears, the test will now fail with a null pointer rather than a clean assertion. The checks that follow, that the list shows one row titled "Book 702", probably need no change.